The test host's media shadows answer for any source, even one the stub server does not have. The metadata retriever returns fixed sample tags ("Mivorio Sample Artist", album, year) unless a test registers metadata per URL. The player prepares any URL. Because of this, tests cannot check what happens when an episode's file is missing, and they check tags that no real file contains. The media classes should behave like a device's decoder. They should read tags from the actual source, and a source that cannot be opened should fail. Tests would then cover real behaviour.

Right now HostMetadataRetriever extends ShadowMediaMetadataRetriever and only overrides extractMetadata. It returns whatever a test registered with addMetadata. Otherwise it falls back to hardcoded artist, album and year strings and MEDIA_DURATION_MS. setDataSource is never checked, so a URL the stub server lacks still gives full tags. The player shadow is the stock ShadowMediaPlayer, and that prepares whatever it is given. Tests therefore exercise a world where every source exists and every file has the same tags. Error paths, such as a failed prepare or a track-info dialog for a missing file, cannot be reached from a test.

The fix is to make the shadows read the source the app actually hands them. I'll add a small open helper. An http or https source opens through new URL(...).openStream(), which goes through the JVM proxy, and that proxy is the stub server. Anything else is treated as a file path. A 404, an unreachable host or a missing file all surface as an IOException. I prefer this to registering per-URL metadata or failures in each test. The stub files then become the single source of truth, and a test only has to point an item at a URL the server doesn't serve.

For the retriever I'll override all three setDataSource forms. The path form delegates to the uri-with-headers form. That form reads all bytes and parses tags, and turns an IOException into IllegalArgumentException, which is what a device throws. The FileDescriptor form has to read without closing the app's descriptor. So I'll use a positional FileChannel read from offset, bounded by the smaller of length and what the file has left. Parsing uses mp3agic. ID3v2TagFactory takes the whole buffer, and ID3v1Tag takes the last TAG_LENGTH bytes. Each one's BaseException is swallowed, meaning no tag of that version. ID3Wrapper merges the two. I'll drop null or empty values so absent tags read as null, and always store the duration as MEDIA_DURATION_MS. Duration is the one value not read from the source, and I'll say so in the class doc. extractMetadata just returns from that map. If setDataSource failed, the map is not cleared, so a fresh retriever's map is empty and every key is null.

For the player I'll add HostMediaPlayer over ShadowMediaPlayer with prepareAsync overridden. For http sources I'll try open and close the stream. On IOException it sets the state to PREPARING and posts an error event after the media info's preparation delay: MEDIA_ERROR_UNKNOWN with extra -1004, which is MEDIA_ERROR_IO as devices report it. Otherwise it calls super. I'll read the data source string reflectively from the DataSource's "dataSource" field, and treat a null data source as the empty string. Non-http sources keep the stock behaviour. The shadow also has to be listed in robolectric.properties next to the retriever, which I still need to check.

Other things have to change with this. Existing tests that relied on the fallback sample artist will now see the tags stored in the stub files. TrackInfoTest's addMetadata calls go, and its expectations should match what episode4.mp3 actually carries, which needs confirming against the file. The class doc on AppHost should describe the new rule.

Tests should pin down several things. A downloadable episode's dialog should show the artist, album and year from its file. An episode URL the server lacks, such as episode5.mp3, should give a dialog with only the title and description, with the artist, album, year and shoutcast views gone. Streaming that same URL should go from Preparing to Stopped, send one ERROR broadcast, and show "Error accessing the audio file." as the track title.